In the equipment picker, the onboarding flow meant to open the search bar automatically does not do so reliably. Whenever onboarding says the search bar should show, search should be expanded. Entering search must not be triggered a second time when it is already open.

Today the fragment observes viewModel.shouldShowSearchBarForOnboarding through an EventObserver. It then reads the toolbar's shouldEnterSearchModeSignal and calls onSearchClicked only when that signal is non-null and false. The emitted value itself is never looked at, so a false emission could still open search. Search also stays closed whenever the toolbar signal has not been set yet. That null case is probably why onboarding often fails to open it. The whole thing depends on the toolbar's internal state instead of the onboarding decision.

I'll observe with a plain androidx Observer and read the boolean directly. When it is true, I call toolbar.expandSearch(), and I rely on expandSearch doing nothing while search is already active rather than guarding it with the toolbar signal. I still need to check that this holds. A plain Observer replays the last value after the view is recreated, so a true value fires again. That should be harmless if expandSearch is idempotent. Tests should cover three cases: a true emission expands search even when the toolbar signal is unset, a false emission leaves it closed, and a repeat emission while searching does not re-enter.